The CA task classes (authentication, register, deregister, check-register) report every outcome to the callback as a bare string literal such as "0", "8", "9", "20", "96", "97" or "99". Nothing in these classes says what each number means, the same value is typed again in many places, and one typo would quietly give callers a wrong code. I want every result code in these tasks to come from one named, shared definition, so the meaning is readable where each code is set. The values that callers receive must not change.

Today AuthTask builds each CAResult with an inline string code. A blank init info and a null id type give "8", as does a failed SDK auth call in the first-response handler. The two CFCA random-number callbacks give "96". A non-200 response gives "20". A blank body, a gateway code other than "0000" and a bizContent code other than "0000" each give "9". A failed CFCA business signature gives "99" and a failed local identity check gives "97". Success gives "0" and carries either the contract number or the signature, depending on businessMode. The sibling tasks repeat the same literals, and CheckRegisterTask also uses "5" for not registered and "6" for registered.

The problem is the magic strings. Each "9" or "8" is typed by hand across several files, and a reader has to infer what it means from the log message beside it. I'll route every code through named constants in the constants package, in a class called CACode, imported into each task. The names follow the meaning each literal already has here: CA_CLIENT_ERROR for "8", CA_SERVER_ERROR for "9", CA_NETWORK_ERROR for "20", CA_RANDOM_ERROR for "96", CA_AUTHENTICATION_ERROR for "97", CA_CERTIFICATESIGNATURE_ERROR for "99" and CA_SUCCESS for "0". For the check-register states I'll add CA_STATUS_NOT_REGISTERED and CA_STATUS_REGISTERED.

I considered converting codes inside CAResult, or switching to an enum. Either one would change the constructor that every call site uses, and it could change what callers get back from the result. Plain string constants passed to the existing constructor keep CAResult as it is and keep the swap purely mechanical. The catch is that each constant must hold exactly the literal it replaces. I need to check CACode value by value against the old strings, because a mismatch would break callers with no compile error.

I'll map by value and not by situation. Where a task sends a non-200 response as "9", it becomes CA_SERVER_ERROR, and where AuthTask and CfcaRegisterTask send it as "20", it becomes CA_NETWORK_ERROR. This matters in CheckRegisterTask and CfcaDeregisterTask: their non-200 branches use "9", so they get CA_SERVER_ERROR. AuthTask's second-response handler uses "20" for non-200, so it gets CA_NETWORK_ERROR. Whether those non-200 codes should agree across tasks is a separate question that this change doesn't settle. Nothing else in the control flow changes. The calls to sendAuthStatusCodeComplete, the log messages, the returns, the doubled error log in the signature-failure callback, and the choice between contractNo and signature on success all stay where they are.

Some comments still mention "code 8" by number, for example the ones above the blank-init checks. They stay accurate as long as CA_CLIENT_ERROR is still "8", so I'll leave them. Any other place in the module that compares codes against these literals, such as a caller or a dispatcher, probably ought to move to the same constants, but I'll look at that separately.

A test should pin each path to its exact string, not to the constant name, since that is the contract callers depend on. Cases to cover: a blank init info gives "8", a null id type gives "8", a non-200 first response gives "20", a blank body or a non-"0000" gateway or biz code gives "9", a random-number failure gives "96", and success gives "0" with either the contract number or the signature depending on businessMode. For CheckRegisterTask, it should check "5" and "6" from the local-state branch and "9" for its non-200 path. An assertion that each CACode constant equals its old literal would catch a drifted value directly.